The settings views that extend BaseLayout, such as LogModeView, LAMBackLightView, AlarmInformationView and WirelessView, build their child rows, radios, text fields and string lookups from a field called context2. That name says nothing about what it holds, and next to the usual context it is confusing to read. Maintainers want these views to use the ordinary context name for building children and resolving strings and dimensions, consistently across every subclass. Nothing a user sees should change: the same sections, labels, option order and enabled or checkable states must still appear.

In LogModeView, addStartTypeSection and addLogLevelSection build their nested BaseLayout headers and RadioButtonLayout widgets with context2. They also resolve strings through it: the startup-type title, the log-mode content text, the resource 2131755734, and the FIFO fine and SRAM coarse labels. The other views do the same with context2 for TwoItemHeightView, TextView, BlackBorderEditText, SpinnerEditText, ForceEnableTextView and DensityUtil.pxToSp. context2 is presumably a field inherited from BaseLayout. Its name is unclear, and it sits next to the standard context, which invites mistakes.

I'll rename the field where it is declared, probably in BaseLayout, to context, and update every subclass in the same step, because leaving any reference behind breaks the build. I'd rather do a true rename than add a second field or a getter that wraps the old one, since two names for one object is the confusion I'm trying to remove. One thing to check: if BaseLayout is a View, it already has getContext(), and a local or parameter named context could shadow a field named context in some constructors. I need to look at how each constructor assigns the field so nothing ends up referring to the wrong object or going uninitialized. It's also worth checking whether any anonymous inner classes, such as the SelectionCallback implementations, use context2. Other files change in this step too, so I'll search the whole project for every occurrence.

Behaviour must stay the same. In particular, the log-level order stays position 0 FIFO fine and position 1 SRAM coarse, because that position is sent as the log level byte and getLogLevel() is read back as an index. A test should confirm that each view still inflates, that the radios show their labels in the same order, and that selections map to the same values. It should also confirm that the project compiles with no context2 references left.